The loading indicator dialog keeps running its frame animation after it closes through any route other than dismissAllowingStateLoss, such as dismiss() or the fragment being torn down. Frame messages keep posting with no view to draw on. The loop should stop however the dialog goes away.

Right now IndicatorAlertView drives its frames through loadingHandler. It keeps posting while mIsLoading is true and advances nCount through 0..11. The only place that sets mIsLoading to false is the dismissAllowingStateLoss override. When the dialog closes through dismiss(), the back key, or a view teardown caused by the host, the flag stays true and the loop keeps posting to a dead view. The fix is not to override every dismiss variant. I'll clear the flag in onDestroyView, which every exit path reaches. I'll keep the early clear in dismissAllowingStateLoss and update its comment. The runnable may touch the flag from another thread, so I'll make mIsLoading and nCount volatile so the write is seen.

The test should show the indicator, close it with dismiss(), and idle the main looper across a couple of frame intervals. It should then assert the looper is idle, which means no frame is posted again.